Two problems show up when a store has no photos. Editing a seed store that has none shows no add tile in the store-photo list, so photos can never be added to it. Typing in its address field brings up no place suggestions from the store's city. Separately, when a new store is submitted without store photos, the app refuses with "请上传门店照片", but the add tile disappears, so the user cannot fix the problem. A store without photos should stay editable: the add tile should always be there, and address hints should work as they do for new stores.

In edit mode the activity fills `paths` from the store detail and adds the "add" tile only in the branch where images exist. A store with no images gets an empty list, so there is nothing to tap. The edit path also sets `textviewArea` and the province, city and area codes but never sets `cityName`. The address hint search probably depends on that city, which would explain why hints never appear. I'll add the "add" tile in the no-images branch and set `cityName = detail.getCity()`.

The vanishing tile on a refused submit comes from the submit handler. It takes `imageAdapter.getData()` and strips the "add" entry from that same list before counting and joining into firm_imgs. If the refusal happens after that, the adapter has already lost its tile. Copying into a new `ArrayList` is simpler than putting the tile back on every early return. I'll also tighten a few things nearby. The lat/lng check should require the location text to still equal the resolved `address`, so text edited after a hint is not submitted with stale coordinates. `onGeocodeSearched` should tolerate a null result. The photo-pick case 1 should build its kept paths first.

In the creation test I'll move the store-photo pick to after the area and address are chosen. The first submit then asserts the "请上传门店照片" toast and an item count of 1 before picking a photo and submitting again. A new test opens the edit screen with the seed store's detail, fetched through `getShopManageDetail` for id "1". It picks a photo and waits for the adapter count to reach 2, which proves the tile was offered. It then types "九洲" into `editText_location` and waits for `recycle_hint` to list something.